The loading animation on the splash screen is drawn with a long chain of drawText calls. Every one of them wraps both its x and y positions in explicit (float) casts, even though those expressions are already floats. The repetition makes an already verbose block harder to read and draws IDE "redundant cast" warnings. The same kind of redundant casts turns up in other screens, such as the game-finished button drawing. I want these casts gone so the drawing code is cleaner. The text must stay at exactly the same positions and the frame-by-frame behaviour must not change.

The splash screen decides which prefix of "Loading" to draw from the value of count, in steps up to 42, then 43 to 50, then anything after that. Each branch up to frame 50 calls canvas.drawText with an x of W/2 plus offset minus half of paint.measureText("LOADING") and a y of 0.85f*H, the final branch drops the offset, and each coordinate is wrapped in (float). Because measureText returns a float, the x expression is promoted to float regardless of whether W and offset are ints. The y expression multiplies by a float literal, so it is a float as well. The casts change nothing. They are just noise repeated in eight places.

Removing them should give identical bytecode-level semantics, but one thing needs checking. If W or H were declared as double, the expressions would become double and drawText(String, float, float, Paint) would no longer accept them without a cast, so the build would fail. I need to confirm their declared types, which are probably int or float. A related subtlety is that W/2 is integer division when W is an int. That truncation happens before any promotion both with and without the cast, so the on-screen x is unchanged. The offset arithmetic, which is cast back to int after subtracting factor, stays as it is. I am only removing casts that wrap whole argument expressions.

I prefer simply dropping the casts over a larger refactor, such as collapsing the branches into a substring of "Loading" driven by count. This task is about noise, not restructuring, and a refactor risks shifting the branch boundaries or the post-50 centred draw. The same pass applies elsewhere. In GameFinished, the (int) around getHeight()*6/10 is redundant because getHeight returns an int and the arithmetic is already integer. I keep the (float) there that wraps an expression containing the double literal 3.5 or 5.5, because that cast is actually needed.

The compiler is the main guard here: a successful build confirms every argument still matches the float overload. Beyond that, a check should confirm that for representative counts, such as 1, 14, 43 and 51, the text is drawn at the same x and y as before, and that the unshifted centred draw still applies past 50.